The JEI plugin still points at the old registration holders (ModRecipeTypes.FIRE_TYPE and ModItems). Those holders are being replaced by consolidated registries under common.registries. Once the old classes go away, the JEI integration will no longer compile. It needs to look up fire recipes and the fire interface catalyst through the new registry classes. Recipes and catalysts shown in JEI should stay exactly as they are now.

The plugin pulls every fire recipe from the client level's recipe manager with ModRecipeTypes.FIRE_TYPE. It casts that value to the vanilla RecipeType. Under registerRecipeCatalysts it lists the fire interface item from ModItems as a catalyst, together with a vanilla item, Items.f_42409_. Across the project, recipe types and items are moving into FireCraftingRecipeTypes and FireCraftingItems, and the recipe type is now called FIRE_CRAFTING. Anything still importing the old package paths is probably going to break. So this is a reference swap only. The raw cast, the nullable client level lookup and the vanilla catalyst all stay as they are. I'm not adding a compatibility alias for the old classes. Keeping two names for one registry object just invites drift, and the other callers (the block entity, the JEI category icon and the creative tab) are being moved over in the same way.

The things to check are that FIRE_CRAFTING registers under the same id as the old FIRE_TYPE, so existing recipe JSONs still resolve, and that FIRE_INTERFACE is still the item the category icon uses. There isn't much to unit-test here. A sensible check is that the game loads with JEI installed, that the fire recipe category shows the same recipes as before, and that both catalysts still appear.